The overflow menu on each listed document shows three items with empty labels, so users cannot tell saving to downloads, sharing and deleting apart. Each item needs its localized name. Confirming a deletion should also close the confirmation dialog.

In DocumentDropDownMenu, each of the three DropdownMenuItem entries renders body1Text with an empty string. The onClick handlers are already wired up: download, document.onShareClicked(), and onDeleteClick(document). So the actions work, but nothing on screen names them. The fix is to pass stringResource with the matching StringResources4 keys: save_in_downloads, share_action and delete. That keeps the labels localized and in the same text style as now. I don't want hardcoded literals here. The delete flow also has a gap. On confirm, deleteDocument calls only onSuccess, while closing the dialog goes through onRetry. So confirming deletes the document but probably leaves the dialog open. I'll have deleteDocument call onRetry before onSuccess.

The test should save a titled document and open the documents tab. Then it invokes the menu's click action through the node whose content description contains "menu". It checks that "Сохранить в загрузки", "Поделиться" and "Удалить" appear. After tapping delete and confirming with "ОК", it waits until the record list is empty and "Удалить документ?" no longer shows.